ICoreApimessagesPreorderInfo exposes its fields through Java-style getter functions such as getShipDate() and getOnPreorder(). The other model interfaces are moving to Kotlin properties. This one should match, so that callers read preorder.shipDate and implementations can override the values with plain vals, without any change in what gets returned.

The interface currently declares five functions: getEstimatedShipDate, getId, getLeadTimeDays, getOnPreorder and getShipDate. Each has a default body returning null, so an implementer only supplies the fields it has. IRqlUpdateEntity and IShop are being converted in the same sweep, so I'll use their form here: nullable vals with get() = null defaults, estimatedShipDate, id, leadTimeDays, onPreorder and shipDate. Keeping a default getter, rather than making the properties abstract, preserves the any-subset-may-be-present contract. The types stay the same, with protobuf timestamps for the dates. The Boolean? onPreorder stays three-state.

This breaks source compatibility. Any implementing class that overrides fun getShipDate() has to switch to override val, for example in a constructor property. Java callers keep the same getter names because property accessors compile to getX(). Kotlin callers using explicit get calls need updating, which still needs a look across the project. A test should pin down that an empty implementation returns null for all five properties and that a constructor override is returned.